The single-value callback interface is still called Consumer2. That name says nothing about its purpose and is easy to mix up with other consumer types. I want it to have a descriptive name everywhere it is used, including QualityController's settings subscription, with no change in behaviour.

In QualityController, the settings subscription builds a CallbackObserver from a PlaybackConfigConsumer, RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. The error-consumer local is declared as Consumer2. That type is the generic one-argument callback interface, and the numeric suffix tells a reader nothing. I am renaming the interface to ValueConsumer across the project rather than adding an alias or a subtype. A parallel type would leave two names for one concept. It would also force casts like the one in WakeupClassBinder, which passes (Consumer2) wakeupIntentSender into CallbackObserver. A rename keeps every call site's behaviour identical.

In this file only the declared type of errorConsumer changes. The observer wiring and the subscribe handling after it stay as they are. Elsewhere, imports, implementing classes such as VisibilityBinder, casts, and the declarations of the shared error-consumer constants probably all need the new name. A compile of the whole project is the real check. Existing subscription tests should still pass unchanged, confirming errors still reach the default error consumer.